The autofill structure populator does not build against the Compose UI, Kotlin stdlib and collection libraries the project depends on. It calls helper classes and fields those libraries do not have: list and array helpers, a node-actions table, a content-kinds lookup, and direct fields on semantics configurations, layout nodes and autofill values. Other sources have the same problem. I want it to use the libraries' real APIs so it compiles, while keeping its behaviour: clickable and focusable flags, autofill type, value and hints, the sensitivity flag, visibility and merged-semantics folding. Without it, autofill support cannot ship.

The populator walks a layout node's semantics and fills a ViewStructure. It scans each semantics key to collect the content data type, description, toggle state and action flags. If the node merges its descendants, it folds non-merging children into a copied configuration. After that it sets the autofill type, value, hints, sensitivity, visibility, text and class name. The logic is sound. The trouble is the names. ListHelpers.firstOrNull, NodeActions.ON_CLICK and friends, ContentKinds.hintsOf and ArrayHelpers are not part of any library we link. Neither are the fields merging, clearing, code, text, value, nodeChain.outer or the method children(). So the file does not compile.

I will map each call onto the API that really exists and leave the control flow as it is. The action keys become SemanticsActions.INSTANCE.getOnClick(), getOnLongClick(), getRequestFocus() and getSetText(). The merge flags become isMergingSemanticsOfDescendants() and isClearingSemantics(), with matching setters on the copy. Folding a child goes through mergeChild$ui, and children come from getChildren$ui(). The type code comes from ContentDataType_androidKt.getDataType. The edited text comes from getText(). The autofill value goes through FillableData_androidKt.toAutofillValue. Hints come from ContentType_androidKt.getContentHints. The outer coordinator is reached with getNodes$ui().getOuterCoordinator$ui(). The list and array helpers become CollectionsKt.firstOrNull, ArraysKt.firstOrNull and ArraysKt.contains. I could write small local shims with the old names, but that keeps a second vocabulary to maintain. Calling the library directly is what the other files in this batch do too, for example ComposableCache and IndicatorKt.

Argument order needs care. The old ArrayHelpers.contains took the element first and the array second. ArraysKt.contains is an extension, so the array comes first. If I swap them wrongly it will not compile, or it will check the wrong thing. The sensitive hint also needs a real source. The old code took the first hint of a "sensitive kind". The nearest library value is ContentType.Companion.getPassword(), so the check is whether the node's content type hints contain the first password hint. getContentHints can return null, and the existing null check stays before contains is called. The (int) cast on the data type stays. The rule that a set autofillValue overrides the edited text also stays, because the order of the two setAutofillValue calls does not change.

For the merge walk, the semantics must hold. A merging, non-clearing node gets a fresh configuration carrying its own flags and props. The stack is then popped from the end, so the walk is depth-first. A child that merges on its own is skipped along with its whole subtree. A clearing child is folded in, but nothing below it is. mergeChild$ui has to be the operation that adds a child's props into the parent. I should confirm it treats things like content description the same way the old mergeFrom did.

Some things still need a look. RoleClassNames.classNameFor(role.kind) and NodeStack with its public size field are untouched here, and they probably have the same problem. The companion files, such as the lazy-layout cache, the indicator composable and the work-order coroutine, change in the same spirit and must build together. The $ui-suffixed members are internal to the UI module, so this only links if the file sits where those are reachable. That is worth checking.

A test should pin down the visible results. A node with an onClick action is clickable, with onLongClick it is long-clickable, and with requestFocus it is focusable. An editable node gets autofill type 1, and its text value is replaced by an explicit autofill value. A toggle-only node gets type 2. A password content type marks the data sensitive. A transparent outer coordinator gives visibility 4. A merging parent picks up a plain child's description but not one below a clearing child. Only leaf nodes get a role class name.